Screens that show a plain message today get no word back about how the user ended it. They need to know whether the user pressed OK or dismissed the message without it, so they can carry on or stop. Screens should be able to hear that outcome.

The message helpers here show a message with OK and at most take a raw DialogInterface click listener. The positive button is the only hook, so a screen can't tell "pressed OK" from "backed out". Screens being moved over, such as the join and waiting-room flows, probably want to react to both outcomes. I'll add a small callback interface whose methods all have empty default bodies, so each screen overrides only what it cares about. Besides confirmed and dismissed, it covers a no-op and a login-required case, which some caller probably needs. A Context overload lets it work outside an Activity.

I'm using setOnCancelListener, not setOnDismissListener, for the dismissed case. Dismiss also fires after OK, so with it both callbacks would run for one tap. Cancel fires only on back or an outside touch. A test should check that OK calls only the confirmed method and a cancel calls only the dismissed one. Callers that should hear these outcomes still need a look.